Italic in Word run properties is not read correctly. Any `w:i` element turns italic on, even one that explicitly switches it off, such as a `w:val` of "0", "false" or "off". Converted text comes out italic when the source document says it should not be. Explicit off values should be respected, the same way bold already is.

In the start-element handling of `RunPropertiesParser`, `w:b` already reads the `w:val` attribute. It treats a missing value, or anything other than "0", "false" or "off" (case-insensitive for the words), as on. `w:i` ignores the attribute and always calls `setShadow(true)`. So a run carrying `<w:i w:val="0"/>`, which a style-inheriting document uses to cancel italic, ends up italic. The name `setShadow` for italic is unclear, but the existing code sends italic through it, so I keep that setter and only fix the value passed.

I'll apply the same test that bold uses, so both toggles read their values identically. A bare `<w:i/>` stays italic. The change is small enough to repeat inline instead of pulling out a helper. Probably `w:iCs` and other toggles such as strike deserve the same check and still need a look. Tests should cover a bare `w:i`, `w:val` of "0", "false" and "OFF" giving non-italic, and "1" or "true" giving italic.